Words2Application is moving its injected fields away from the "m" prefix, for example to audioManager, helpshiftManager, gameObservers and adsManager. Its members injector still writes to the old mXxx names, so it no longer matches the application class and the build breaks. The injector needs to fill the renamed fields with the same objects as before, including null when null is passed. Its public injectMXxx methods must keep their names, because the rest of the dependency wiring calls them.

Each static helper in Words2Application_MembersInjector assigns its argument directly to a field on the instance. Today those are fields like instance.mAudioManager, mHelpshiftManager, mGameObservers, mNotificationChannelsManager, mGameDataFactory, mScreenshotManager, mUtilityCenter, mDependencyManager and mAdsManager. The application class is dropping the "m" prefix on these fields, so every one of those assignments now points at a field that no longer exists. Words2UXActivity's injector is getting the same treatment for some of its fields, while others such as mZLMCManager keep their names.

I only retarget the field on the left side of each assignment. I keep the method names (injectMAudioManager, injectMAdsManager and so on) and their mXxx parameter names. The methods are public and are probably called from the injectMembers body and from generated component code, so renaming them would spread the change for no gain. The mismatch with the new field names looks odd but does no harm. The doc comments still hold: these are direct field writes, so the renamed fields must stay non-private and visible from this package, and a null argument is stored as is and overwrites any earlier value.

injectMInstallTracker sits between the edited methods, and I still need to check whether its target field was renamed as well. I also need to confirm that every renamed field on Words2Application matches exactly, because a single mismatch will break compilation. A focused test should call each inject method on a bare Words2Application and assert that the matching renamed field holds the exact instance passed. One case should pass null to injectMAdsManager after a non-null value and confirm that the field becomes null.